The Metamap toolbar no longer builds after the image helpers were moved into the app's media package. Its status bar call also uses an unclear method. In the light theme, the toolbar should still load its icon and show dark status bar icons.

Right now the toolbar imports `loadImageResource` from a bare `media` package. That helper now lives in `app.media` and is an `ImageView` extension taking only the resource id, so the import has to follow it. I also need to check the rest of this file: any call still written as `loadImageResource(imageView, id)` probably has to become `imageView.loadImageResource(id)`.

In the window block, the code sets `statusBarColor` from `statusColor`. It then calls `.d(theme == Theme.LIGHT)` on a `WindowInsetsControllerCompat` built from the window and its `decorView`. That method name is unclear and I can't rely on it. The intent is plainly to switch the status bar icon appearance, so I'll set the public `isAppearanceLightStatusBars` property from the same condition. That way the light theme turns it on, and any other theme sets it to false explicitly instead of leaving an earlier value in place. A test should check that the flag is true for `Theme.LIGHT` and false otherwise, and that the drawable still loads into the `ImageView`.